The order list adapter for waiting orders passes bare literals where the platform has named constants. The dial action is a raw string, and row visibility is set with 0 and 8, with a comment needed to explain those numbers. This is hard to read and easy to get wrong. Every call should say what it means through the standard Android constants, and behaviour must stay exactly as it is.

In WaitingAdapter the phone button builds an Intent from the string "android.intent.action.DIAL" and a "tel:" URI made from orderinfobean.default_mobile. The bigType branch calls holder.hidden with 0 to show rl_time and rl_seat and with 8 to hide them. Only a comment tells the reader that 0 and 8 are View.VISIBLE and View.GONE. I want to use Intent.ACTION_DIAL and View.VISIBLE/View.GONE in place of the literals and drop the comment, because the names now say what it said. The constants hold the same values, so behaviour is unchanged. Type "2" still shows rl_time. Type "3" still shows rl_time and rl_seat, and it still reads seat.title and seat.number directly. Every other type still hides both rows. View is probably already imported because of the onClick listener. Intent is already used.

The same kind of cleanup applies elsewhere. The dialog helpers pass -1 to DialogUtils.showDialogCenter, and that becomes WindowManager.LayoutParams.MATCH_PARENT. SreviceDialog's DIAL string becomes Intent.ACTION_DIAL. In the picture selector config, -1 and 1 become the library's named animation and selection-mode constants and the platform's orientation constant. Those values need checking so each constant equals the literal it replaces. No logic changes, so a test would only need to confirm that rl_time and rl_seat visibility per bigType stays the same and that the dial intent action stays equal to the old string.